The parameter names in the my-profile view contract no longer say what callers actually pass. Boolean flags are called isAppending or isWithTopVideos, the integer passed to showVideoContentList is called continuationTokenType, and showQuests takes completed and total. These names probably differ from what the implementing screen and the presenter use, and from the sibling profile view contract, which is being reworked the same way. That makes overrides confusing, can produce Kotlin "differently named parameter" warnings, and makes named arguments risky. The contract's names should describe the real meaning of each value, with no change in behaviour.

MyProfileMvpView extends BaseProfileMvpView and declares the methods the presenter uses to push data into the my-profile screen. Many list methods take a trailing Boolean named isAppending. displayProfileContent takes isWithTopVideos. showVideoContentList takes an Int named continuationTokenType and then isAppending. showQuests takes completed and total. The sibling ProfileMvpView is getting the same treatment: its list flags become showSeeAllArrow, and ProfileFragment's displayProfileContent override now uses refresh, which matches its interface. For the my-profile contract I want names that state intent. The list flags become drillDown, the profile flag becomes refresh, the video count becomes total, the quest counts become participations and creations, and the beat methods take beat and beatId rather than track and trackId.

I am renaming only. Types and parameter order stay the same, so positional call sites compile and behave as before. Splitting the methods or adding types would be a larger change than the naming problem calls for. The risk is named arguments. In Kotlin, a named argument resolves against the static type of the receiver. Any call through MyProfileMvpView that uses the old names, such as isAppending = or completed =, stops compiling and must be updated. Overrides in the implementing view should be renamed to match, so the compiler does not warn and the two sides do not drift apart. I still need to check each implementation and the presenter.

The quest method needs the most care. Going from completed/total to participations/creations changes what the two integers are claimed to mean. I should check that the presenter really passes participations first and creations second, and that the view labels them that way. A presenter test with a mocked view should verify that showQuests receives the two counts in that order and that showVideoContentList receives the total. Beyond that, compiling cleanly without parameter-name warnings is the main check.